Saving a record from the record-save screen runs everything after the trail inserts on a background IO thread. That includes reading the text boxes, building the result intent, calling setResult and calling finish(). UI and activity calls belong on the main thread, so the screen should finish and hand back its result from there. The slow database writes should stay off it.

Right now doSave launches a coroutine in CoroutineScope(Dispatchers.IO) and returns the Job at once. Inside it calls viewModel.insertTrails with each box's text, which is fine on IO. But the same coroutine then builds an Intent, fills a result list from the views, adds the is_photo_upload extra, calls setResult(RESULT_OK, intent) and calls finish(). All of that runs on an IO worker. Touching views and finishing the activity off the main thread is wrong and can misbehave or throw.

I'll keep the IO launch for the inserts and wrap the whole result-building block in withContext(Dispatchers.Main). The reads then happen only after every insert has returned. I'll also update the KDoc so it says which part runs where. Moving the whole coroutine to Main would block the UI during the Realm writes, so I'm not doing that. Separately, the view model now closes its Realm after inserting. A test should check that saving sets RESULT_OK with the expected extras and that the activity finishes, after idling the main looper.